Image swapping and icon tinting still go through in-house wrapper helpers, such as ColorDao and ApiRequest in the fade listener, even though AndroidX already offers these compat calls. The wrappers add indirection and keep unused state around, like an unused ThreadLocal read. Drawables should load and tint exactly as before, using the standard AndroidX compat APIs.

In FadeSwapListener, once the image's alpha reaches 0.0f, the listener takes resources and theme from contextView's context. It loads drawableRes through ColorDao.getDrawable(resources, drawableRes, theme), sets the result on the image and calls animator.fadeIn. Before that it reads ApiRequest.threadLocal into a local variable that nothing uses. ColorDao.getDrawable takes the same arguments as ResourcesCompat.getDrawable, so calling the AndroidX method directly should keep the theme-resolved behaviour, and the dead ThreadLocal read and both helper imports can go. I prefer the Resources-plus-Theme overload over ContextCompat here because the existing comment says drawableRes is resolved against contextView's theme. Keeping that overload keeps that explicit.

The same migration runs in RegionViewHolder. There TintHelper becomes ImageViewCompat, DrawableLoader becomes ContextCompat, and the holder extends RecyclerView.ViewHolder directly. Other callers of these helpers still need a look before the helpers can be deleted. A test should check that the swapped drawable uses the context theme and that fadeIn runs only when alpha is zero.